Items converted from a `CourseInfoInstance` are all marked not for sale unless their state is 1. Listings that are not cart entries never carry a state, so they wrongly show as unavailable. This conversion should treat for-sale status the same way JSON parsing does.

Right now the converter sets `courseInfo.mIsForSale` to `instance.mState == 1` for every instance. The existing comment admits that a missing "state" reads as 0. Only cart entries carry a state, so every ordinary course listing that goes through this conversion ends up flagged not for sale. According to the comment I'm writing, the `fromJSON` path already applies the state only to cart entries, so the two ways of building a `CourseInfo` disagree. I could default the state field to 1, but that would change what `mState` means for every other reader. Instead I'll gate the assignment on `instance.mCartId != null` and leave the `CourseInfo` default untouched otherwise.

One edge case: a cart entry whose state is absent still becomes not for sale, and that matches the cart semantics. I still need to check that `mCartId` is a nullable reference type and that `fromJSON` really keys on the same condition. A test should cover three cases. A non-cart instance keeps the default for-sale value. A cart entry with state 1 is for sale. A cart entry with any other state is not.